Several endpoints in the AspInterface Retrofit interface use placeholder names such as arg0 and arg1 for their path parameters and method arguments, and one body argument is called arg1. Someone reading or calling these methods cannot tell what value goes where: an ASP id, a service id, a PAR, or a registration number. Give every one of them a meaningful name that matches what it carries. The URLs requested, the argument order and the callback types must not change. The aim is readability and fewer mix-ups when passing ids.

The interface declares Retrofit 1-style endpoints, all of them void with a trailing Callback, and most of them name their path placeholders after what they hold, such as userId and serviceId. A handful are left over with generic names. getExternalPublicKey, getPaymentPolicy and getReIssuancePolicy take {arg0}. getServicePolicy pairs {arg0} with an already named {serviceId}. The second getRequestingCountOfWelcomeCard overload takes userId plus {arg1}. getCorpNamedInfo, getAvailableCustomDiscountOfProduct, getProductDiscountInformationOfSpecificMerchant and checkArsAuthentication each take {arg0}. checkDeductionFromUser calls its @Body DummyRequest arg1. None of this is broken at runtime, but the names tell a caller nothing, and two String ids side by side are easy to swap.

I'm inferring the right name for each from the URL and its neighbours. Policy and public-key lookups are keyed per ASP, so those get aspId. getServicePolicy becomes aspId/serviceId. The discount-of-product endpoints and the welcome-card overload are keyed by service, so they get serviceId. getCorpNamedInfo sits next to getNamedCardV2, which takes a ParRequest, so par fits. The ARS check takes a registration number, so regNo. The body parameter becomes request, which matches how most other @Body parameters in the file are named.

In Retrofit the placeholder in the URL template and the value in @Path must match exactly, or the call fails when the method is first invoked. So I rename both together, and the Java parameter too so all three agree. Because the placeholder name is never sent over the wire, the request path stays the same. Only the substituted segment changes, and it still holds the same value.

I considered renaming just the Java parameters and leaving @Path("arg0") and {arg0} as they are. That would avoid touching the annotation strings, but the confusing label would stay on the part people read when they match an endpoint to its server route. Renaming everything keeps it consistent with the rest of the file. I'm also leaving gerUserIdentity's typo and the raw List callback types alone, since they are out of scope.

Edge cases: getServicePolicy already has a serviceId placeholder, so the new name must be different, and aspId is. The welcome-card overload must not get a second userId. Java parameter names are not part of the method signature, so call sites compile unchanged. Nothing outside this file should need editing. Callers are worth a quick look anyway, to confirm they really pass an ASP id, service id, PAR or registration number where I'm now claiming they do. If any caller passes something else, the name is wrong and I should pick a better one.

A useful test uses a mock web server or an interceptor to record the request URL from each renamed method called with a sentinel value. It checks that the path comes out as, for example, /api/get-service-policy/A/S. It should also build the interface through RestAdapter.create and call each method once, which catches any placeholder and @Path name that don't match.